Several confirmation dialogs in the app build the same white layout in code: a centred dark title, a grey centred message, and a cancel/OK button row with a blue OK. The two-button alert in the widget package repeats all of that inline, so every tweak to spacing or colours has to be copied into each dialog, and the copies are starting to drift. The alert should build its title, message and buttons through the same shared dialog-building code the other dialogs use. It must look and behave exactly as it does today, including which parts stay hidden until a setter reveals them.

Today `RuleAlertDialog.builder()` creates everything itself. It makes a vertical white `LinearLayout` padded `pad` on three sides and `pad / 2` at the bottom. The title is a 17sp `0xFF333333` centred `TextView`. The message is centred `0xFF666666` text with `pad / 2` vertical padding, added with MATCH_PARENT width. Then comes a horizontal row of two equal-weight `TextView`s: `btn_neg` in `0xFF999999` and `btn_pos` in `0xFF49A6F6`, each with `pad / 2` vertical padding. Title, message and both buttons start GONE, and the setters reveal them. The country tip dialog, the TF-card format dialog and `CustomDialog` itself build this same tree nearly line for line.

The duplication exists because `CustomDialog`'s `addTitle` and `addButtons` are private instance methods bound to its own `layout` field, so no other class can reuse them. I'm turning them into static helpers in `CustomDialog` that take the parent layout and return the views they create: `newLayout`, `addTitle`, `addMessage`, and `addButtons`, which returns the cancel/OK pair as an array. The bottom padding, the message padding and the cancel colour are parameters, because the format dialog uses `pad` where the others use `pad / 2` and a different cancel grey. I considered having `RuleAlertDialog` extend `CustomDialog`, but it wraps its own `Dialog` built with `R.style.RuleAlertDialogStyle` and exposes a builder API. Static helpers fit better than inheritance. An XML layout would also work, but it would pull the other dialogs in a different direction from the code-built approach they share.

In the alert I take `buttons[0]` as `btn_neg` and `buttons[1]` as `btn_pos`, which keeps negative on the left as before. The title is created with null text and hidden. I need to confirm that `addTitle` tolerates null, which it probably does since `TextView.setText(null)` yields empty text. The old code added the message with explicit MATCH_PARENT/WRAP_CONTENT params. The helper probably adds it with default params, so I set those params on the returned view afterwards to keep the wrapping width. The old alert buttons had no text until a setter ran. If `addButtons` now fills in default cancel/OK labels, that is harmless because the buttons stay GONE until `setNegativeButton`/`setPositiveButton` (or equivalents) supply text. I should still check that those setters always set text.

Alongside this, `Color` and `Gravity` drop out of the imports here and in the other two dialogs. `CustomDialog`'s own constructors switch to the static forms, and the remaining `Window`/`WindowManager`/`Display` sizing in `builder()` is left untouched.

A test should inflate the alert via `builder()` and check several things. The child order must be title, message, button row. Padding must still be `pad, pad, pad, pad / 2`. The title size and the text colours must match the old values. The message must be MATCH_PARENT wide. Everything must be GONE before any setter runs. After the positive and negative setters run, the left view must be the negative button and the right the positive one.